The tax-calendar tasks presenter no longer fits the shared code it depends on. The filter, mapping, item-content, logging and lifecycle APIs were renamed or reshaped elsewhere, so the presenter calls methods and types that are gone. It needs to move to the current APIs and keep behaving as it does today. That means the same tab-based starting filter, the same query and date handling when loading payments, the same payment and penalty field selection when preparing a payment, the same debounced reload on calendar changes, and the same date-range update.

The presenter builds its starting filter from the tab, loads tax payments from the filter's type, query and date bounds, and maps loaded items through a mapper constructed with the canSave, canRead and isOpen flags. Before paying, it builds a TaxPaymentPrepareParam from the item's record id, event id, a field map and an extras object. It also reloads when the calendar notifier fires, with a 50 ms debounce. Every one of these paths calls into shared code whose names have changed. Examples are the filter's getTab, getQuery and getDates, the TaxItemsMapper.map call, the item's PrepareData with its getPenaltyFields, getPaymentFields and getExtras, AppLogger.debug, and bindToLifecycle over notifier.observe() with getLifecycleEvents(). As things stand, the presenter does not line up with its dependencies.

I want to adapt each call site to the current API and leave the logic untouched. The filter is now created with JalneVelFilterParam.Companion.forTab(tab). In loadItemsForFilter I read getType, getQueryText and getPeriod().getFrom()/getTo(), and I keep the same null checks and DateMath.formatDate calls. Mapping goes through PaymentOperationMapper.mapList with the same three flags and the presenter's tab. The availability log switches to AppLogger.logDebug with the same message and the same trailing arguments.

Most care goes into buildPaymentRequest. The item now exposes getDocumentContent(), which returns a ContentContainer. The penalty branch reads getPenaltyContent(), the normal branch reads getPaymentContent(), and the fourth argument comes from getPaymentForm(), which is a BudgetRecipientType and not a PaymentExtras. The null handling stays as it is: when the item has no content, both the field map and the extras are null. I still need to check that TaxPaymentPrepareParam's constructor now takes a BudgetRecipientType in that slot. Otherwise the call will not compile, or it will pass the wrong thing downstream.

Calendar-change subscription is the spot where I could take a different approach. I could keep a lifecycle-events stream from the base presenter, but the shared helper is now bindLifecycle, which takes an owner. So I wrap the notifier's getEvents() with av.p_2.wrap and bind it to the view cast to LifecycleOwner. That relies on the view actually implementing LifecycleOwner, and on it being attached when subscribeToCalendarChanges runs. A null view would reach bindLifecycle, and I should confirm how the helper behaves in that case. The debounce and the onCalendarChanged consumer are unchanged.

In applyDates, copy$default is still called with mask 1. The first component keeps its current value and only the dates argument is replaced. The first parameter's declared type has changed, though, so the explicit null cast must name the new type (DatePeriod) to resolve against the regenerated copy$default. I should check the filter class to make sure the second slot still takes a DateRange and that the mask still covers only the first component. Otherwise applying dates could quietly overwrite the type.

Imports follow these moves: DatePeriod, LifecycleOwner, BudgetRecipientType and PaymentOperationMapper come in, and PaymentExtras and TaxItemsMapper go out. Tests should pin a few things down. The tab passed in should produce the expected initial filter. Loading should pass the formatted from and to dates, and null when a bound is missing. buildPaymentRequest should choose penalty or payment content according to the flag, and return null fields and extras when the item has no document content. applyDates should change only the period. A calendar event should trigger exactly one reload within the debounce window.